A VLine whose data width is zero wraps its text wrongly, because every piece is measured against a zero width. Long values should wrap at the page's content width when no data width is set. In spreadsheet one-line output they should not wrap at all. Stray leading or trailing whitespace should not add blank pieces or width.

Today getHeight takes o.toString() as it is and splits it at break characters. The check for whether a piece still fits compares nPartWidth with nDataWidth. When nDataWidth is 0, which probably means "no fixed width, use what the page allows", almost no piece fits, so the text breaks at nearly every space and the height comes out far too big. Spreadsheet one-line output should never wrap, but this loop ignores that mode. Surrounding whitespace also becomes pieces of its own.

I'll work out one wrap width before the loop. It is the page's content width (printer.getPage().getContentWidth()) when nDataWidth is 0, and nDataWidth otherwise. When isSpreadSheetOneLine(printer) is true it becomes Integer.MAX_VALUE, so the text stays whole. I'll also trim strData. Tests should check that text with a zero data width wraps at the content width, that a non-zero width behaves as before, that one-line spreadsheet mode gives a single line, and that padded text measures the same as trimmed text. Whether the drawing code uses the same width still needs a look, since height and output must agree.